Composable content classes such as ResultsContent implement an unclearly named three-argument interface, o3.f_2, through a method called g. Code that expects Kotlin's standard Function3 cannot use them directly. They should be ordinary Kotlin three-argument lambdas, invoked the standard way.

ResultsContent, like ActionButton, TabRowContent, ImageCard, ScreenContent and the other content classes, implements o3.f_2. Its single method g takes the padding values, the composer and a changed-flags number. The name g says nothing, and the interface ties these classes to an unclear local type. A caller in the usual Kotlin form, such as a Scaffold content slot typed as a three-argument function, cannot take them without an adapter. I could write a wrapper that forwards invoke to g. But that adds a layer for every class, and the odd interface would stay in place.

So I am switching each class to implement kotlin.jvm.functions.Function3 and renaming g to invoke, keeping the body exactly as it is. The arity and the casts inside do not change. Every other class that implements o3.f_2 has to move the same way, and every call site that calls .g on these objects probably needs to be found and changed to invoke. A test should pin down that a ResultsContent instance is a Function3 and that invoke with padding, composer and flags still renders the loading, empty and grid states.